In the menu item row, the binding class hands out the wrong views under the names `indicatorImageView` and `iconTextView`. Code that asks the binding for the indicator or the icon gets the other view, of the other type. Each name should refer to the view the item layout actually gives it, so the row's icon and indicator can be bound and updated reliably.

Today `ItemViewHolderBinding` declares `indicatorImageView` as an `ImageView` and `iconTextView` as a `TextView`. The constructor takes the views by position and assigns them to those fields. The `ImageView` comes first, right after `_root`, and the `TextView` comes last, after `titleTextView`. My reading is that the names are on the wrong slots. The item layout's `ImageView` is probably the one reached through `iconTextView`, and its `TextView` through `indicatorImageView`. So anything using these fields, including the `ItemViewModel` bindings, touches the wrong view or expects the wrong type.

I plan to swap the names and leave the types and parameter order alone. The first `ImageView` parameter and field become `iconTextView`, and the last `TextView` becomes `indicatorImageView`. Whoever constructs this class passes views by position, so keeping positions and types means that call site keeps compiling and the same views land in the same slots. Only what they are called changes. Swapping the types instead would move which argument is which and break the wiring.

I still need to check the implementing subclass, the layout ids, and any caller that uses either field by name. Those callers silently change meaning, and a Kotlin caller expecting a `TextView` where it now gets an `ImageView` will fail to compile. That failure is useful, because it points me at what to fix. A test should inflate the item layout and assert two things: `iconTextView` is an `ImageView` and `indicatorImageView` is a `TextView`, and each one is the view with the matching id, not null.